The two test helpers in the account/payment jobs test that read the image captcha off a screen each repeat the same reflective code. Both look up the presenter's private "name" field, make it accessible, and wrap every read in a try/catch inside the wait condition. The helpers are hard to read, and every new captcha-reading test would copy the code again. Reading the current captcha name should live in one place, with test behaviour unchanged.

Right now `captcha` and `phoneCaptcha` each fetch the declared field "name" from the class of `screen.getP()`, call `setAccessible(true)`, and read it twice in different ways. Inside the lambda passed to `AppRun.until` the read is wrapped in a try/catch that rethrows `IllegalAccessException` as `IllegalStateException`. After the wait it is read again directly and cast to String. The catch exists only because the lambda can't throw the checked exception, so the same boilerplate shows up twice. I'll move it into a private static helper that returns the presenter's current name as a String, or null before the first captcha. It will catch `ReflectiveOperationException` and rethrow it unchecked, which covers both `NoSuchFieldException` and `IllegalAccessException`. Then both wait conditions become one-line lambdas, and the final lookup calls the same helper.

One thing I want to keep exactly as it is: `phoneCaptcha` compares with `!=`, a reference check, against the name captured before tapping the phone-mode view. Typing `first` as String instead of Object doesn't change that comparison. The helper now looks the field up again on every call, so the cost moves into the polling loop. That's negligible for a test. It also matches the current code, which already reads `getP()` on every poll. Nothing outside this file needs to change. The existing tests that call these helpers are the check: they should pass exactly as before.